The upload error log file utility can leave files open. If seeking, writing or reading throws, the RandomAccessFile is never closed, because the exception skips the close call and is only logged. Repeated failures can leak file handles. The file should be closed on every path, with no change to what gets written, read or logged.

Both the append and read methods open a RandomAccessFile in "rwd" mode and then close it as the last step inside a try block. The catch block catches Exception and only logs it. Any failure in seek, write, length or read jumps straight to that catch and skips raf.close(), so the descriptor stays open until the object is finalized, if it ever is. Because failures are swallowed and the methods may run over and over, the leaks can add up.

I'll put the work after opening into an inner try and close the file in a finally. I'm choosing this over try-with-resources because that form may not be available, depending on the Android API level the project targets. In the read method the return moves inside the inner try, and finally closes the file before the result is returned. If the constructor itself throws there is nothing to close, so it stays outside the inner try. Exceptions still reach the outer catch, so logging and the empty-string return on failure stay the same. A test should check that the file is closed after a forced I/O failure and that normal append and read results are unchanged.